The layout code in BoxLayout is hard to read. The vertical branch of layoutContainer uses names like count2, childPrefSize2, factor10002 and tempPrefSize2, which just mirror the horizontal branch with a "2" stuck on. The horizontal branch has its own tempPrefSize, and the method copies its parameter into a redundant local. Anyone debugging sizing problems has to work out what each variable means before they can follow the arithmetic. The variables should say what they hold, such as how many children are flexible, the scale factor in thousandths, and the size hint. Layout behaviour must not change.

layoutContainer switches on orientation. In the vertical branch it sums each child's height and tracks the widest child. For each child it takes getPreferredSize, and when that is null it falls back to getSizeHint and counts the child. If the total height exceeds the available height, it computes a scale factor as height * 1000 / sumHeight. If the total is smaller, it splits the spare height evenly among the counted children, treating the count as 1 when it is zero. The second loop then applies the factor to children that have a preferred size, and gives the rest extraPerChild plus their size hint's height. The horizontal branch does the same thing along the other axis.

The logic is correct, but the names hide it. count2 is really the number of children without a preferred size, so I'll call it flexibleCount. childPrefSize2 is used for whichever array won, the preferred size or the hint, so the neutral childSize fits better than a name that implies "preferred". factor10002 becomes heightFactor1000, which keeps the per-mille meaning visible. tempPrefSize and tempPrefSize2 both hold the result of getSizeHint, so each becomes sizeHint. Each is declared inside its own else block, in separate switch cases, so the shared name won't clash. The method parameter becomes c directly, and the `Container c = container;` alias goes away.

I'm keeping this to renames rather than also pulling the two branches into one axis-parameterised helper. Merging them would be the more thorough cleanup, but it risks subtle behaviour changes in scaling and centring that I can't easily check by eye. The aim here is readability with no change in output. I'll also leave the horizontal branch's other names, such as its own factor and count, as they are for now, since only its size-hint variable is obviously misleading.

The edge cases to preserve are all behavioural, and the renames must not disturb them. Children with a null preferred size and a null hint still get only extraPerChild. Division by flexibleCount is still guarded by forcing it to 1 when it is zero. The factor stays at 0 when the content fits, and that zero is what selects the unscaled path. Integer truncation order in h * heightFactor1000 / 1000 is unchanged. Since the parameter rename is internal, callers through the Layout interface are unaffected. Nothing else in the project should need editing, though a quick search for any reflective or textual reference to these locals costs nothing.

A test should lay out a vertical container whose children are over-tall and check that the scaled heights still truncate the same way. It should also cover the under-filled case with a mix of fixed and flexible children, checking the even distribution of extra height. It should include a case with no flexible children, so that the forced divisor of 1 is exercised. A matching horizontal check on child.width guards the renamed sizeHint there.